The chat message adapter and other views in the live and study modules look up layouts, view IDs and drawables through custom holder classes (R2, StudyResources) instead of the standard generated R class. This is inconsistent with normal Android code. It should use R directly, so resource references are uniform and easier to maintain.

Right now ChatMessageAdapter inflates its row from R2.LayoutIds.live_listitem_chat in createView. ChatMessageHolder finds its MyTextViewEx through R2.ViewIds.live_chat_content. The same pattern runs through the live module's fragments and views, and the study module does the same through StudyResources. There the groups are LayoutIds, ViewIds and ThemeDrawableIds. I want every reference to point at the generated R class: R.layout, R.id and R.drawable. I'm not keeping a thin wrapper around R, because it adds indirection without any benefit I can see here. The resource names stay the same, so behavior shouldn't change.

Beyond the import swap, this file is a mechanical rename of two references. The risk is elsewhere. Other files may still import R2 or StudyResources, and those classes may then be unused. I'll search the project before deciding whether to delete them. I also need to confirm that every name exists under R in the right module package. A build, plus a quick check that chat rows still render their text, should cover it.